The click handler for the SnackVideo download button is hard to read. It keeps copying the activity field into a local variable called snackVideoActivity, sometimes several times in one method, and it stores the typed link in a variable named charSequence. It also wraps the link in a one-element array before handing it to the download task. The sibling download listeners have the same clutter. I want the handler to read plainly, with the same toasts, loader, short-link handling and download start as now, so it is easier to maintain next to the other listeners.

Right now onClick reads the input text into charSequence through a local snackVideoActivity that just holds this.activity. An empty string shows the enter_url toast. A non-matching Patterns.WEB_URL shows enter_valid_url. Otherwise the handler calls AppHelper.prepareRequest, parses the host with new URL, and branches. A host containing "snackvideo" shows the loader and starts DownloadTask. A host containing "sck.io" goes to handleShortUrl. Anything else gets enter_valid_url. The local is reassigned to this.activity before almost every use, which adds noise and nothing else, because the field never changes within the method.

I am dropping the local and referring to activity directly. I am renaming charSequence to url, and passing the string to execute directly, since execute takes varargs and an explicit new String[] is redundant. I considered also reusing url inside the try instead of re-reading urlInput. That would save the repeated getText calls, but it slightly changes what is read if the field were edited between reads. It would also make this file diverge from how the Facebook, Chingari and ShareChat listeners are being tidied in the same pass, so I leave those reads as they are. The existing exception handling for MalformedURLException and the other catch stays untouched.

The other listeners have the same pattern and get the same treatment, so this should be one consistent sweep. Behaviour should not change at all. A test would pin the four outcomes: an empty input gives the enter_url toast, and a non-URL or non-matching host gives enter_valid_url. A snackvideo host starts the download with the loader shown, and an sck.io link reaches handleShortUrl with the raw input.